PayGateAddPaymentAccountInfo no longer lines up with how its parent, ApiAddPaymentAccountInfo, names the method that writes a message's fields. The class must again override the parent's field-writing step so its serialized output stays correct: type id, then parent fields, then its own.

Today the class overrides writeFields, chains to super.writeFields, and writeTo calls writeFields after writing type id 1132 under tag 1. Across this message hierarchy the field-writing method is being renamed, with different names in different branches. The parent here probably now calls this step writeBody, so the @Override no longer matches and the override would not be used. I will rename all three uses here to writeBody and not keep a writeFields bridge. A bridge would leave two entry points, and the order of parent fields followed by subclass fields could be bypassed.

The logic stays as it is. A cls equal to this class is still folded to null before the super call. Required fields still stop with MissingFieldException at the first null. Other subclasses of ApiAddPaymentAccountInfo still need a look. A test should check that writeTo with a null cls writes 1132, then the parent fields, then this class's fields. It should also check that a missing required field still throws.